The native media player starts playback at the wrong times and mishandles the end of a video. A size reported for a previous source still counts for the next one. Preparation, a size report or the buffer refilling can start a video the user paused or never asked to play. After the first start, buffering no longer pauses and resumes the player. Replaying a finished video does not work, and the external completion listener receives null instead of the player. Playback should begin only when the user has asked for it and the current source is ready. Replay and the completion callback should work.

Playback can start in three places. onPrepared starts the player when videoReadyToBePlayed and videoSizeKnown are both set. onVideoSizeChanged does the same and then clears videoReadyToBePlayed so that a later size change does not start the player again. The buffering callback calls player.start() once percent reaches 2 and the player is not playing. setMediaPath clears only videoReadyToBePlayed. onCompletion clears both flags, calls stop(), and then passes nativePlayer to the external listener. stop() has just set nativePlayer to null, so the listener always receives null.

These paths cause the bugs. videoSizeKnown survives setMediaPath, so when onPrepared arrives for a new source it can start before that source reports its size. No start path checks what the caller asked for. playerStatus seems to hold the requested state and status the actual one. A user who pauses during preparation or buffering still gets playback. Clearing videoReadyToBePlayed after the start in onVideoSizeChanged is a side effect: the old comment says the buffering-driven pause and resume depend on that flag, so after the first start they stop working. Clearing both flags on completion probably blocks play() from restarting a finished video, because play() likely checks these flags. I still need to confirm that in play().

My plan is to reset videoSizeKnown next to videoReadyToBePlayed in setMediaPath. Then each source has to report both again, and setMediaPath becomes the only place that clears them. onCompletion will stop touching the flags. To stop the repeated start, I will not clear the flag in onVideoSizeChanged. I will instead add a check there that status is still PLAYER_PREPARED, because after the first start status is PLAYER_PLAYING. That keeps videoReadyToBePlayed true for the buffering logic. All three start sites will also require playerStatus == PLAYER_PLAYING, so only a pending play request can start the player. For the completion listener I will pass the MediaPlayer argument mp. It is the player that just finished and stays valid after stop() nulls the field. I will update the comment to match.

Some edge cases need checking. Size may arrive before or after preparation, and whichever arrives second should start the player. If the user pauses, playerStatus should leave PLAYER_PLAYING, so a buffer refill no longer resumes the player. I need to check that pause() actually updates playerStatus. A size change in the middle of playback should only update the zoom. onPrepared has no status guard, but it should fire only once per prepare.

A test should cover these cases. Loading a second source must not start until that source reports its size. Pausing before preparation finishes must keep the player paused through onPrepared, a size report and buffering to 2 or above. A second onVideoSizeChanged must not call start. After completion, the listener must get a non-null player and play() must be able to restart the video.